The `Logger.tree` accessor in the logging module is being dropped, so that `Logger` exposes only its direct `d(...)` helpers. The address asset storages still log through `Logger.tree.d(throwable, ...)`. They need to keep logging parse failures together with the throwable once the accessor is gone.

Today the territory storage reads its JSON asset, parses it with a Moshi adapter for a list of `CountryTerritoriesDto`, and on any Throwable logs via `Logger.tree.d(throwable, message)` before falling back. `Logger.tree` is only a getter returning `Timber.Forest`, so the call is really `Timber.d` behind an extra hop. With `tree` being removed from `Logger`, this call site will no longer compile. The same applies to `AssetCountryAddressConfigStorage`, which needs the identical fix.

I could route the call through `Logger.d`, but that helper only takes a message and varargs, with no throwable parameter, so the stack trace would be lost. Calling `Timber.d(throwable, message)` directly is behaviourally the same as before, and only the import changes. A remaining grep for `Logger.tree` across the project is still worth doing. A test could feed malformed JSON and check that the fallback result stays empty without throwing.